When the dynamic parsers reject input because of a mismatched token or a loop that matched nothing, the resulting error has an empty message. A user who writes something like "between 1 5" or "1.5e" gets no line, column or offending token. These errors should carry a readable message just like no-viable-alternative errors already do.

Right now the message-building method in ParserExceptionFactory only fills in a message for NoViableAltException, formatting NO_VIABLE_ALT_MESSAGE with line, column, token text and the parser context. A MismatchedTokenException falls into a branch that deliberately leaves the message empty. An EarlyExitException is detected into a boolean that is never used, so it also yields "". For the mismatched case I'll follow the existing pattern with String.format and getTokenString. When mte.expecting is non-negative I'll name the expected token through getTokenizedString in the longer "expecting" message. A negative expecting value can't be named meaningfully, so that case gets the shorter message without it. Early exit gets its own EARLY_EXIT_MESSAGE with the same four arguments as the no-viable-alt one. The format constants probably need checking or defining with matching argument order.

Tests should pin down the exact text. For "between 1 5" the message should start with "Line 1:10 mismatched input '5'". For "1.5e" it should be "Line 1:4 required (...)+ loop did not match anything at input ''". That second case checks that an empty token prints as empty quotes.